The dependency providers in ServiceModule check their arguments for null through `sm.i_2.e`. That helper has an unclear name, and the same pattern is spread across the auth, account and repository code. Anyone reading a provider has to look up what `sm.i_2.e` does before they can trust it. We want these argument checks to go through the standard Kotlin runtime null-check helper. The parameter-name messages and the argument that is checked should stay as they are, so the code reads plainly and behaves the same.

Today provideReferralViewModelFactory, the referral rewards flow source provider and provideProfileRepository each start with `Objects.requireNonNull` on the module or token argument. After that they call `sm.i_2.e(value, "name")` for each injected collaborator, for example "referralRepository", "resourceHandler", "currencyManager", "profileService" and "authDependency". The helper's name says nothing about its purpose. Going by the call shape it is probably a parameter null check, which is exactly what `Intrinsics.checkNotNullParameter` expresses by name.

I'll swap each `sm.i_2.e` call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I won't fold these into `Objects.requireNonNull`, even though the code already uses it for the first argument. The Kotlin helper keeps the parameter name in the failure message, and `requireNonNull` would drop it. The existing split also stays: `Objects.requireNonNull` for the module argument, named checks for the rest. Each string literal stays as it is, including the ones that don't match the Java parameter name, such as "resourceHandler" for resourceProvider and "authDependency" for preference. Callers or logs may rely on those texts.

The same swap has to happen wherever `sm.i_2.e` or its `app.core.i_2` twin appears. That covers RepositoryModule, the auth and countries event constructors, and CountryClickListener. The toast handlers also move from `sm.k_2`/`rm.l_2`/`gm.n_2.a` to `Lambda`, `Function1` and `Unit.INSTANCE`. Once that is done, I still need to check whether anything else references these helpers before any of them can go. A test should pass null for each checked collaborator and assert that a NullPointerException is thrown. If the helper's exception type or message differs from the old one, the test should pin that down too. It should also check that valid arguments still produce the same repository and use-case instances with the shared background dispatcher.